The factory classes, WarrantiesApi_Factory among them, are typed against odd interfaces named ButtonContent and EventsProvidersManager. Those names say nothing about their role, and different factories import them from different packages (providers, inject, injection). The factories should implement the standard Dagger factory and provider types, so the code reads clearly and builds against one consistent dependency-injection API.

Right now WarrantiesApi_Factory implements EventsProvidersManager<WarrantiesApi> and holds a ButtonContent<RetrofitWarrantyApi>. Its get() calls apiProvider.get() on each call and passes the result to newInstance, and create() wraps the provider. The behaviour is plain factory and provider behaviour; only the type names are unclear. The import packages also differ between factories: some use providers, some use inject, some use injection. I want every factory to use dagger.internal.Factory and dagger.internal.Provider. Swapping the imports and the type names in the implements clause, the field, the constructor and create() is enough. I keep get() and newInstance the same, and the class Javadoc still matches what get() does.

Other factories need the same change: PartViewModel_Factory, VehicleOverviewBuilder_Factory, WorkOrderViewModel_Factory, and the others. Comments that mention ButtonContent should say Provider. Any code that builds these factories by passing a ButtonContent still needs checking, and it probably has to pass a Dagger Provider instead. After the change, compiling is the main check. A small test can confirm that get() asks the provider again on every call and returns a new instance each time.